Each Robolectric test that needs a signed-in doctor repeats the same login boilerplate: calling LoginManager, polling for the callback, and checking the result code. This makes new screen tests noisy and invites copy-paste drift. Test setup should be able to log in in one call.

Right now the @Before method in MainActivityTest creates an AtomicInteger set to -2. It calls LoginManager.getInstance().login with zhangwei, 123456, 南津街社区卫生服务中心 and org 02, with a callback that stores the code. It then loops through TestServer.waitFor until the code changes and asserts the code is 0. Other screen tests will need the same steps, so I'm moving them into TestServer. TestServer already owns waitFor and the looper-driven HTTP callbacks, so that is the natural home.

I'll give TestServer a logIn overload that takes user name, password, org name and org id. When the code isn't 0 it throws an AssertionError that includes the code, so a failed login still fails the test clearly. A no-argument logIn() uses the zhangwei/02 account. MainActivityTest then just calls TestServer.logIn() and drops its LoginManager and AtomicInteger imports. A login failure should still stop setup before MainActivity is built.